The message adapters format timestamps by calling the date formatter as a free function that is handed a string. The rest of the project is moving to the extension-style helpers in the app's ext package. This adapter still imports and calls the old name, so it falls out of step with that helper set. The card-message date text should go through the string-receiver formatter the other adapters use, with the same patterns and output.

Right now CardMessageAdapter fills tv_date in two item layouts. Each one calls formatDateString with the string form of message.createTime * 1000L and the pattern "MM-dd HH:mm". The comment says createTime is in seconds. Multiplying by 1000L keeps the arithmetic in Long, so a value like 1700000000 becomes 1700000000000 without overflowing. The ext helpers are being reshaped into receiver-style extensions, so the date helper is called on the string itself. TextMessageAdapter makes the same move with its "yyyy-MM-dd HH:mm" pattern. I'm keeping the string conversion as it is rather than moving to a Long-based overload. The other adapters pass a string, and the ext API probably expects one. Changing the input type would be a separate decision.

Only the call form changes. The seconds-to-milliseconds scaling, the patterns, the red-dot isRead handling and the nickname and description binding all stay as they are. I swap the import, then update both binding sites so neither keeps the old name. Any other callers of formatDateString in the project still need checking before the old helper can go. A test should pin down that a known seconds value, scaled and formatted with "MM-dd HH:mm", gives the same text as before. It should also check that large timestamps don't overflow.